The view lookups in StatusDialog's builder, along with similar ones in activities and dialogs across the app, still put an explicit cast on every findViewById result. That casting is noise and draws redundant-cast warnings. I want the lookups written without the casts while each field keeps the same view it holds today.

In the StatusDialog builder's constructor, six fields each get an explicit cast on their findViewById result: the icon ImageView, the hint and title TextViews, the cancel and submit Buttons, and the ad FrameLayout. The casts are probably left over from when findViewById returned a plain View. If the findViewById reached here is the generic form that returns T extends View, as the same edit in other dialogs, activities and a list view holder suggests, the compiler infers the type from each field and the casts do nothing. I still need to confirm that the AbsDialog base method this constructor calls is generic. If it is not, dropping the casts will fail to compile.

A simple rewrite keeps behaviour the same. A wrong layout type still fails at runtime with a ClassCastException, so there is no new edge case. The setOnClickListener wiring and the rest of the constructor stay as they are. The build passing is the main check, and opening the dialog once confirms that all six views still bind.